In the competition list, a user can tap a section header to collapse it. The arrow flips to point down. Once that header scrolls off screen and back, or gets rebound for another reason, it shows as open again with the up arrow, even though the user closed it. The arrow then disagrees with what the list shows, and the next tap reports the wrong direction. Headers should remember whether the user collapsed them, so the arrow and toggle state stay correct through scrolling and rebinding.

Today `bindItem` in the header view holder always sets `endImage` to `ic_drop_up_list_arrow` and sets its tag to true, whatever the user did before. The click listener treats that tag as the only record of open or closed. It flips the tag, calls `onClickViewList` with the new state, and swaps the arrow. Because the state lives only on the recycled view, any rebind throws it away. The header then claims to be open, and the next tap sends `false` for a section that is probably already collapsed, so the list and the arrow drift apart.

The fix is to keep the state in the adapter rather than the view. I'll add a set of collapsed `CompetitionListContentItem`s, since most sections are open and only the exceptions need tracking. At bind time I'll work out `isOpen` from set membership, then choose the arrow drawable and set the tag from it. The click handler adds the item to the set when it collapses and removes it when it opens, next to the existing `onClickViewList` calls.

I considered keying by adapter position instead of by item. Positions probably move when sections expand and children are inserted, so the item is the steadier key. The catch is that membership depends on the item's equals and hashCode. If the list gets refreshed with fresh instances that aren't data classes, saved state may not carry over, and that needs a look. A test should collapse a header, force a rebind, and check that the arrow is the down arrow, the tag is false, and the next tap reports `true`.